In the dimension list, a recycled result row keeps showing things from the row it displayed before. Examples are a designated title flag, a progress bar, or a value left behind on a row in another mode or with no result at all. Each row should show only its own state, so results are not misread.

Right now DefaultDimensionResult.setDesignated only ever makes the flag visible, and its doc comment even says nothing in the view hides it again. setProgress works the same way for the progress bar. When the adapter rebinds a holder for a row in a different display mode, there is no call that turns these widgets back off, so they linger. I'm making both setters nullable: null hides the widget (GONE), and a value shows it. Null progress also resets the bar to 0. I prefer this to separate clear methods because it keeps one entry point per widget, and the adapter can reset everything up front with plain calls.

The adapter then needs a reset block before applying the result. It clears the indicator to an empty string, sets progress and designated to null, sets label-only to false, and sets highlighted to false when showScore is set. That covers rows whose result is null too. The test binds a winner row and then a second row on one holder, and expects designated_flag to be GONE. It then binds a row with no result and expects progress_value to be empty.